The point-drawing code in ArgCanvas's paint routine casts every element it takes from the zeds and ws collections to Complex, although those collections are meant to hold only Complex values. The redundant casts add clutter and compiler noise. The drawing code should read cleanly without them and behave exactly as before.

When noPoints is positive, the paint code loops over the stored pairs, maps each z through getPoint and each w through getImagePoint, and draws a small dot with fillOval where onScreen or onImage allows. It then switches to the high colour and redraws the last pair, at index noPoints-1, so the current point stands out. Every get on zeds and ws is wrapped in an explicit (Complex) cast. That is leftover noise once the collections carry their element type, and it hides mistakes instead of letting the compiler catch them.

I'm dropping the four casts and leaving the drawing logic, indices and colours alone. This only compiles if zeds and ws are declared with element type Complex, so I still need to check those declarations and tighten any that are raw. I'm also removing a similar redundant (double) cast on a literal in Complex.csinh. Nothing should change at runtime, so a test only needs to confirm that the plotted dots and the highlighted last point still land where they did before.